The server reply envelope class is called Response2. That name says nothing about what the class holds, and it is easy to confuse with other response types. I want it renamed to something descriptive everywhere it is used, with no change in behaviour, so the networking code is easier to read and maintain.

Today HttpClient.execute returns a Response2. It builds the request and opens the connection, then calls Response2.parse on the connection and stores the cookie only after parsing succeeds. The class is the code/result/message envelope. I will rename it to ServerResponse because that states what it is. The alternative would be to keep the name and add a doc comment, but the name also shows up at every call site and in callback signatures, so renaming is the better fix.

This is a pure rename. The execute signature and the local variable in HttpClient change. So do the matching types in RequestSender (execute, sendRequest, requestSync, and the timeout placeholder built in execute), BaseRequestController (the sync insert and update methods, getResponse, onRequestComplete) and the RequestCallback interface, and any imports need updating. The ordering of parse before storeCookie has to stay as it is. A test should check that parse still produces the same code/result/message, and that the socket-timeout placeholder still carries "SOCKET_TIME_OUT_EXCEPTION".